Our UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or detached. Tests should only pass if a person could actually press what they press.

Right now the tests find a view, mostly with findViewById, and call performClick() on it: the card skip button in the deck, menu tabs, login and badge buttons, feed rows and containers. performClick() runs the OnClickListener no matter what state the view is in. So a test can pass while the button is disabled or GONE on screen. The login test even checks that btn_login starts out disabled before it types. I want one shared helper on AppRun, which the tests already use for until, open and texts. It will check that the view is non-null, shown, enabled and attached before it clicks, and otherwise fail with a clear message.

A custom assertion in each test would be repeated everywhere and easy to forget. Espresso-style matchers would be a heavier dependency. Probably the helper should also idle the main looper, or I need to confirm that callers still idle it themselves. I have to update every call site in the suite, including files beyond the ones I touch first. A test should show that tapping a disabled or invisible view fails, and that tapping a normal one runs its listener.